The scheduler accessors on rxJavaUtils are now reached through the getter form, getIoScheduler() and getMainScheduler(), and no longer as ioScheduler() and mainScheduler(). The back-press document-analysis request chain still uses the old names and needs updating so the module compiles again. Its threading behaviour should stay exactly as it is.

In onBackPressed, the chain subscribes to isSessionStored() on the io scheduler. For each signal it fetches document data, maps it through RequestDocumentMapper and subscribes that inner single on io as well. It then observes on the main scheduler, retries with retryWhenError(5, 2L, false), and passes results to processAnalyzation or errors to errorUseCase. The only problem is the naming: this class still calls ioScheduler() and mainScheduler(), which no longer match how rxJavaUtils exposes its schedulers. The same rename is going through DocumentAnalysisImpl, where partnerInfo also becomes getPartnerInfo().

I am replacing the three calls with getIoScheduler() and getMainScheduler() and leaving the operator order, the retry arguments and both callbacks exactly as they are. Anything that stubs these methods on rxJavaUtils, probably test fakes, also needs a look so it stubs the getter names. A test should check that fetchDocumentData runs on the io scheduler, that processAnalyzation runs on the main scheduler, and that errors still reach errorUseCase once the retries are used up.